The audio routing code, the voice channel handlers and some tests use the project's own copies of common runtime helpers: equality checks, the uninitialised-property error, single-element and empty lists, map construction from key/value pairs, and multi-key sorting. These copies duplicate what the standard Kotlin runtime library already provides. Two versions of the same basics means more code to maintain and a risk that their behaviour drifts apart. I want this code to use the standard library directly, with route listing, ordering, snapshots and device-info replies behaving exactly as they do now.

Today AudioRouteManager depends on a set of in-project helpers. It calls Checks.throwUninitializedProperty("am") or ("app") whenever audioManager or appContext is still null, and uses Checks.areEqual to compare ids, modes and kinds. It builds lists with Checks.singletonList, ArrayHelpers.listOf and EmptyListImpl.INSTANCE, and builds maps with MapHelpers.mapOf over ValuePair. To sort routes it puts a Selector array, ListBackedSelector(3, kindOrder) and TaggedSelector(0), into a SelectorComparator. Every one of these has a standard-library equivalent with the same intent: Intrinsics for the null-safe equality and the uninitialised-property exception, CollectionsKt.listOf and emptyList, MapsKt.mapOf with kotlin.Pair, and ComparisonsKt.compareBy over an array of Function1 selectors.

I'm doing it as a direct one-for-one swap at each call site, not by refactoring the surrounding logic. The repeated null checks on audioManager look clumsy, but each one is a point where an uninitialised manager must fail loudly. Folding them together would change when that failure happens. Keeping the control flow as it is keeps the change reviewable, and keeps the behaviour tied only to whether the library functions match the old helpers. The class comment that names the throwing helper also needs updating so it names throwUninitializedPropertyAccessException.

Sorting is the one spot that needs more than a rename. SelectorComparator used a tagged selector, TaggedSelector(0), which is unclear by name alone. It is probably the name key, because the comparison should be by kind order first and then by name. compareBy takes plain Function1 instances, so I'll give that second key its own small selector that returns the route's name. ListBackedSelector also has to take only the kind-order list and implement Function1. Those classes live outside this file and need a look. I also need to check what ListBackedSelector returns for a kind missing from kindOrder. If it returns indexOf, such a route gets -1 and sorts ahead of bluetooth. compareBy also puts nulls first, so a null name would sort before other names.

There are edge cases in the collection factories. MapsKt.mapOf over several pairs keeps insertion order, so toMap and the speaker fallback snapshot still list kind, name, id in that order. listOf over an array stays in array order, so a BLE headset still yields the a2dp route first and then the mic route. The single-route and empty shortcuts in the listing path now return standard immutable lists. Callers that try to mutate them would fail, but I should confirm that EmptyListImpl and the old singleton list were immutable too.

The same swap has to happen in VoiceChannelHandler, VoiceMethodHandler, AudioRoute and WatchTest, which all use ValuePair, MapHelpers, StringHelpers.trim, ExceptionHelpers.addSuppressed or Checks. Once nothing references the old helpers, they can probably be deleted, but I'll search first. The build also has to have the Kotlin standard library on the runtime classpath for this module; that probably holds already, but I'll verify the dependency.

Tests should pin down the following. Reading routes before init throws UninitializedPropertyAccessException naming "am". routesFor returns one earpiece, speaker or headphones route for those device types, only the mic route for Bluetooth SCO, a2dp then mic for a BLE headset, and an empty list for unknown types. The combined listing sorts bluetooth, headphones, speaker, earpiece, then by name within a kind. toMap and the fallback snapshot keep the keys kind, name and id in that order.